A navigation directions object whose arguments were never set throws NullPointerException from its getters, and so from equals, hashCode and toString as well. It should read each unset argument as the same default that getArguments sends, so that fresh directions compare, hash and print normally.

In ActionGalleryFragmentToImageViewer, getSelectedFolder and getSelectedPosition cast arguments.get(...) straight to Integer and unbox it. An absent key gives null, so the unboxing throws. The javadoc states this as a precondition, but that is the wrong way round. getArguments already falls back to defaults, and a directions object built without putting these keys is a valid state, so the getters and getArguments should agree. The fix is to check containsKey and return -1 for selectedFolder and 0 for selectedPosition. I choose containsKey rather than a null check on get so that the getters keep their existing handling of a key that is present. I also replace the precondition comment with one that states the defaults.

The same unboxing pattern appears in the sibling directions classes for folderId, capture_mode and the other selectedPosition getters, so each of them gets the same guard with its own default. I should still check that each default matches what its getArguments sends. A test should build each directions class in two ways, one through the no-argument constructor and one through the constructor given null, and assert that the two are equal, have equal hashCodes, and that toString shows the defaults, such as selectedPosition=0 and selectedFolder=-1.